Colour-alpha and delayed main-thread helpers are called through several names that seem to do the same thing. In the wallet send screen that means `Theme.applyAlpha` and `AndroidUtilities.runDelayed`; other screens use yet more names. Readers can't tell whether the variants differ, and any fix to one can miss the others. Every caller should go through one alpha-scaling helper and one delayed-UI-thread helper. The send screen should look and behave exactly as it does now: the same tinted amount pill, the same change-button selector, the same fading bottom gradient, and the same one-second follow-up after the transaction dialog.

The send screen builds several colours by taking a themed colour and reducing its alpha. The amount label's rounded background uses 0.08 of the primary text colour. The change label's selector uses 0.1 and 0.25 of the accent colour. The bottom block's gradient starts at 0.0 of the window background colour, so content beneath it fades out. All of these go through `Theme.applyAlpha`. The theme-refresh paths repeat the same arithmetic: the 0.08 value in `applyThemeColors` and the 0.0 gradient stop when the background colour changes. After showing the transaction dialog, the screen also schedules a `RunnableDispatcher` through `AndroidUtilities.runDelayed` with 1000 ms.

The problem is naming drift, not a broken result. The same operations are reached under many names across the project: `applyAlpha`, `multiplyAlpha` and `withAlpha` for alpha, and `runDelayed`, `runOnUiThreadDelayed`, `runOnUiThread` and `postDelayed` for delayed posting. I want one name for each: `Theme.multAlpha(factor, color)` for alpha and `AndroidUtilities.runOnUIThread(runnable, delay)` for delayed posts. With one name, a reader knows the call scales the existing alpha, and there is only one place to fix if the behaviour needs to change.

I'm switching call sites rather than making the old names forward to the new ones. Forwarders would keep every variant alive and leave the question "are these different?" open. The call-site edits are mechanical, keep the same argument order (factor first, colour second), and keep the same delay values. Whether the old helpers can be deleted afterwards still needs a look through the rest of the project.

The main risk is meaning. If `applyAlpha` set the alpha outright rather than multiplying the existing one, results would differ for themed colours that already carry some transparency. For opaque colours the two agree. `ModeColorSpan` already feeds a paint alpha divided by 255 into the helper, which only makes sense as a multiplier, so `multAlpha` is probably the intended semantics. I still need to check whether any theme in use gives primary text, accent or window background a non-opaque value.

The 0.0 factor is an edge worth confirming. It must give the same RGB with zero alpha, not a plain transparent black. Otherwise the gradient would pass through a greyish band instead of fading cleanly into the background.

For the delayed post, the requirement is that the runnable still runs on the main thread after the 1000 ms delay, since it touches UI after the keyboard is hidden and the dialog is shown. I'll also change the other files so the whole rename lands together, including the `getTitleTypeface`→`getMediumTypeface` and `boldTypeface`→`getBoldTypeface` swaps.

A test should pin down three things:
- `multAlpha` with factor 0.08, 0.1 and 0.25 on an opaque colour gives the same ARGB the screen produced before.
- A factor of 0.0 keeps the RGB channels and clears only the alpha.
- The transaction follow-up is posted to the main looper with a 1000 ms delay rather than run at once.